Photo loading in LoadImagesListener goes through opaque, unclearly named image-library calls that nobody can read or safely maintain. The request should be expressed through Glide's normal public API so the code is understandable. Each photo's bitmap must still be delivered to its per-index load target.

Right now, for each image the listener builds a request with a chain of unclear calls on com.bumptech.glide types: b_2.b(activity).F.d(activity).l().y(image.url), typed as i_2. It then calls x(...) with an ImageLoadTarget, a null, the request itself, and n7.e_2.a, which is probably the main-thread executor. It is hard to see what any of that means. What it clearly does is load image.url as a bitmap for this activity and deliver it to a new ImageLoadTarget(this, image, index). Glide's public form says the same thing: Glide.with(activity).asBitmap().load(image.url), stored as a RequestBuilder, then into(target). into() picks the default callback executor itself, so I drop the explicit executor argument.

The null check on activity stays in front. I keep index incrementing once per image so the position of each target does not change. I have to add the Glide and RequestBuilder imports. The switch detail activity does the same kind of load, so it should get the same rewrite. A test should pin down that every image gets one target with the right index and that the bitmaps arrive on the main thread.